The app-level fields that hold ad state have names that say nothing about what they store: `cards`, `history`, `score`, `maxAttempts` and `lastSelectTime`. They actually hold the ad list, the banner items shown in the carousel, the charity percentage, the per-placement ad limit and the time ads were last loaded. Anyone reading the state-update or UI code is misled. Give them names that describe their real contents, with no change in behaviour.

Today the application object keeps several fields whose names hide their purpose. `StateUpdater` assigns `max_per_placement`, clamped to between 1 and 20, into `maxAttempts`. It stores `charity_pct` into `score`. It fills `history` from `InputRules.addCharityBanner`, using `cards` as the source list. It throttles ad reloads with `lastSelectTime` against `SystemClock.elapsedRealtime()`. `MainActivity` hands `history` to the carousel outside the entry screen. The comments in `StateUpdater` already speak of adList, charityPct and adsLoadedAt. So the code and its own documentation disagree, and that gap is the real problem.

I am renaming the fields to `adList`, `adItems`, `charityPct`, `adLimit` and `adsLoadedAt`. I keep the existing defaults: 5, 0.0, 0L and empty lists. Both the constructor initialisation and the reset block that clears them on logout or reset must change in step. Adding accessors or a separate ad-state holder would be cleaner, but the code elsewhere touches these public fields directly, so a plain rename keeps the change mechanical. Every reader and writer has to follow, including `StateUpdater`, `MainActivity`'s carousel binding and probably `AdsLoader`, which I still need to check. While I am there, I am fixing the stale comments that mention `pendingRefresh` and `statusCheck`.

Edge cases to keep intact are the zero value of `adsLoadedAt`, which means never loaded, and the rule that banners are rebuilt only when `charityPct` differs. A test should pin both: the 2-minute reload throttle, and the carousel's contents before and after a charity change.